Two problems in the device popup menu. Tapping the item that opens the device list checks whether the wrong screen is in the foreground, so it can push a duplicate device list or skip the navigation. At logout, the server-side logout is skipped even when the user was not on the login screen. Both foreground checks should test the screen they are meant to test.

In the device-list click handler, the guard calls isForeground with DevisSettingActivity's class name, but the intent it then starts is for DeviceListActivity. The check should name the activity being launched, so that it avoids stacking a second device list. The nearby comment says both items open DeviceListActivity, which supports this. I only change the class name. The shared item, which passes 1 for "name", probably has its own guard, and I still need to check which class that one tests.

In the logout thread, the code finishes _activity and starts LoginActivity first. Only later, after PushManager.stopWork, does it ask whether LoginActivity is in the foreground. By then the login screen we just launched is likely on top, so the check is probably true and the logout calls get skipped. I take the snapshot into a local, wasOnLogin, before the intent is created and started, and test that local later. Moving the whole logout block earlier would change the order of the existing side effects, so I avoid that. A test should check that logout runs when the user starts on a non-login screen.